PlanNewAct no longer builds. It still imports the pull-to-refresh classes from the app's own com.quariro.myplan.view.ptr package. It reads the logged-in user from MpApplication.loginInfo. It overrides onInput on DialogHelper.InputCallback. The project now uses the cube-sdk pull-to-refresh library, reads the current user through MpApplication.userInfo, and names the dialog callback method onResult. PlanNewAct needs to match these names so it compiles again. Pull-to-refresh, reminder refresh for the logged-in user and the plan action dialog should all keep working as before.

PlanNewAct takes PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.quariro.myplan.view.ptr. PlanAct and CommunityFragment are moving to the same classes under in.srain.cube.views.ptr, so the in-house package is probably going away. The code only depends on these class names, so here it is enough to point the imports at in.srain.cube.views.ptr. I still need to check that the cube-sdk versions of any methods PlanNewAct calls on them exist with the same signatures. For example, CommunityFragment calls setLoadingMinTime and PtrDefaultHandler.checkContentCanBePulledDown. PlanAct also had to rename useDefaultFooter to useDefaultHeader. PlanNewAct has no load-more imports, so that particular rename probably doesn't affect it, but I'll confirm.

The reminder refresh checks that the token is not empty and that both MpApplication.loginInfo and its user are non-null. Then it passes user.userId to ReminderUtils.refreshReminders. The other callers are switching to MpApplication.userInfo, so I'll change the field name and keep the same null guards. EditPlanAct reads userInfo.user.userId without a guard, but the guard here should stay as it is: a logged-out session with a leftover token must not crash.

The anonymous DialogHelper.InputCallback overrides onInput, and that method is now called onResult on the interface. I'll rename the override and leave its body alone, so it still calls updatePlanState with the group position, child position, the action code, the summary and the plan state. Because of @Override, the compiler will flag any callback I miss. A sensible check is that PlanNewAct compiles. After that, pulling to refresh should reload the plans. With a token and a logged-in user, reminders should refresh for that user's id. Confirming an action in the dialog should still update the selected plan's state.